In the mekl_pari3 activity, the seven short sound-effect players (the cat, duck and dog sounds and the four "mekle" clips) are created when the activity starts but never released. Each time the screen is opened and closed, those native MediaPlayer resources leak. They should be freed when the activity is destroyed, just as the other players already are.

The activity builds seven players with MediaPlayer.create: catSound, duckSound, dogSound, kakmekle, sunmekle, pilmekle and kummekle. A comment next to them admits they are released in neither onPause nor onDestroy. The teardown method that ends with mediaPlayer4 through mediaPlayer6 is probably onDestroy. It only covers the general-purpose players, and stopAllMediaPlayers does the same. So the sound-effect players hold decoder and audio resources until garbage collection, and repeated visits can exhaust the limited pool of native players.

I'll add stopAndReleaseMediaPlayer calls for all seven to the end of that teardown. The helper already tolerates fields that are already released, per the stopAllMediaPlayers comment, so double or null releases are fine. I'm deliberately not putting them in onPause or stopAllMediaPlayers. Those probably run while the activity is still usable, and releasing the effects there would break later taps, since the effects are created only once. I'll update both comments to match. A test should finish the activity and check that each effect player is released.